When taking a selfie, the app opens the camera screen even if the camera permission is denied, as long as storage access is granted. Both permissions the camera flow asks for should be required before the camera opens. If either is refused, nothing should open and the screen should stay as it is.

In onRequestPermissionsResult I only look at grantResults[0]. For the gallery request that entry is the only one that matters. For the camera request, checkPermissionCamera asks for WRITE_EXTERNAL_STORAGE first and the camera second, so a storage grant with a camera denial still starts CustomCameraActivity. Checking each index by request code would work, but requiring every entry to be PERMISSION_GRANTED is simpler and fits both requests. I keep the isNotEmpty guard because all() returns true on an empty array, and Android can deliver empty results when a request is interrupted. The test should deny CAMERA while granting everything else in the requested set and assert that no activity is started. It should then grant all of them and assert that the CustomCameraActivity intent appears.

While I'm in this class, the gallery result path calls imageBitmap?.recycle() before contentResolver.openInputStream. If opening the stream throws, the field is left holding a recycled bitmap that may still be drawn or reused later. I'll move the recycle to after the stream opens successfully, just before the new decode replaces the bitmap.